The comments SDK's profile screen falls short in several places. The "Profile" link opens a profile from a stored user id, when it should open the current reader's own profile, the same reader a post's conversation reports. Unfollowing a reader leaves the follow button in its followed look. A ranked reader's star gets a tint but no rank name (leader, contributor or influencer) beside it. Each of these should behave as a reader would expect.

Today ProfileLinkCallback calls viewModel.openProfile with SharedPreferencesManager's userId. That id is probably not the reader the conversation knows as its current user, so the link can land on the wrong profile. I'm handing the link activity.postId and letting the view model resolve the reader through a new openOwnProfile. The view model gains a currentReaderId lambda that reads the conversation's currentUser, and that is how the id gets worked out, not from preferences. The SharedPreferencesManager import then goes away from this file. The view model also gains onUnfollow and rank live data. UnfollowObserver puts the button back to its default: the follow text, the g1 text colour and the following-button background drawable. RankObserver sets starText to the rank string resource. Both need to be observed in ProfileActivity, which I still need to check.

The edge cases sit in the view model. The ranks are 1500 and above for leader, 1000–1499 for contributor and 500–999 for influencer. Below 500 there is no rank and no star. The follow state on opening comes from followedCount > 0. If the conversation read fails, currentReaderId returns null, and openOwnProfile has to handle that without crashing. The test should click the link's ClickableSpan and assert that the started intent carries the conversation's current user, "u1", and that the profile loads. A separate test should cover log-out: the menu entry clears the session token and finishes the screen.